The effects board test has its swipe gesture written inline: it builds the touch events itself to switch the first effect off or on by dragging it vertically. Other tests are growing to cover more of the board and will need the same gesture, on different rows, and would have to copy those lines. The gesture should be reusable by other tests for any row and either direction, while the existing check that a swipe toggles the effect and sends the switch to the pedal behaves exactly as before.

Today the test reads the first effect's control and its on state, then takes the item view of the holder at adapter position 0. It takes the current uptime and picks a point 10 pixels inside the item. It dispatches a down event, a move 100 pixels down (if the effect is on) or 100 up (if off) at t+20, and an up at the same spot at t+40. It then runs the host for 500 ms. After that it asserts that the state flipped and that the last switch write to the pedal carries 0 or 1.

I want to move that sequence into a static helper on the test class, taking the host, the RecyclerView, the row and a boolean for "down". Static and package-visible, like the existing field helper, so other tests in the package can call it the same way. I keep the numbers as they are: the 10-pixel inset, the 100-pixel travel, the 20 and 40 ms offsets and the 500 ms run. Then the refactored test drives the gesture exactly as before. The target coordinate is computed once instead of twice. Passing `on` as "down" keeps the old meaning: a swipe down turns a lit effect off, a swipe up turns it on. The doc comment should say that.

One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, so callers must pick rows that are on screen. The helper will simply throw in that case, the same way the inline code would have. The existing assertions on state and on the pedal's last write stay untouched, so they pin down that nothing changed.